The receiver cache refresh test covers only one route for starting a directory target that is added while the gateway runs: a refreshCache of the receivers' cache (104011) triggered through JMX. When an operator saves a new target in the console, the console publishes its own refresh message, and nothing checks that this message also starts the target so that it picks up files dropped into its folder. I want that path covered too, so that a console-saved target that stays idle until restart gets caught.

Today the test class inserts a directory target with ID 92751, asks the cache engine to refresh the receivers' cache (104011) through JMX, and then drops order.dat into the target's Documents/Production folder. It expects the file to disappear within 15000 ms. Setup and teardown remove only the PR_RCVCONFIG row for 92751. The console path is a different route. The console does not go through JMX. It publishes a 104011 message that names the target and its transport and marks the event as a create. That message is never exercised, so a regression there would go unnoticed.

I'll add a second test that builds the refresh message the way the console would. It is a Message with code 104011 carrying RECEIVEREXIT_TARGETID, RECEIVEREXIT_TRANSPORTID and VariableWorkFlowEventType set to VariableWorkFlowEventType_Create. I hand it to GatewayJobTest.refreshCache, then use the same drop-and-await check as the existing test. I could just reuse the JMX test's target, but that target is already started by the other test, and test order isn't fixed. A separate ID, 92752, with its own temp root keeps the two tests independent, so the file is taken only if the message itself starts the target. The transport ID is read from PR_RCVCONFIG after GatewayJobTest.directoryTarget creates the row. That way the message matches what the helper actually wrote instead of a hardcoded value.

I want to confirm that directoryTarget writes a CF_RCVHANDLER_XREF row as well as the PR_RCVCONFIG row. If it does, setup and teardown must also clear that row for 92752, and must delete PR_RCVCONFIG for both IDs. Otherwise leftovers from an earlier aborted run could collide with the insert or keep the target alive across runs. I only need to clean the xref for 92752 here. Whether 92751 also leaves xref rows is something to check separately, and I'll leave its cleanup as it is.

The test should pin down one outcome: after the console-style message alone, a file written into the new target's Documents/Production folder is picked up within the same 15000 ms limit. The failure message should name the saved target so it is clearly different from the JMX test's failure. The class comment should also mention the console route.